Reading any API address quietly overwrites the first entry of the public cookie-domain list with the current base URL's host. That hidden write to a shared array is surprising. The login cookie domains should be fixed once, and reading an address should change nothing.

Right now `readBaseUrl` reads the `gamestore.api.url` system property and falls back to `DEFAULT_BASE_URL` when it is empty. `base()` wraps that call and also stores `hostOf(url)` into `COOKIE_DOMAINS[0]` before returning the URL. So every address built from `base()` has a side effect on a public static array. Other code probably reads that array directly, maybe from other threads, and it can change underneath them. I want `COOKIE_DOMAINS` built once from the base host when the class loads. `base()` should become the plain read, so `readBaseUrl` and the syncing wrapper go away. I could keep the sync and expose the domains through a method instead, but the array is a public field that callers use as is, so a one-time value is the simpler contract. The comment needs to say the value is read once.

One edge case: if the property changes after class load, the addresses follow the new value but the cookie domain does not. Anything that depends on it following, probably login tests, still needs a look. `hostOf` still gives "" for a URL with no host. A test should pin that `COOKIE_DOMAINS[0]` equals the base host at load time and stays the same after addresses are read.